On the arrear repayment screen, and the other payment screens, rotating the device or otherwise recreating the activity while a payment app is open breaks the flow. The payment result never arrives. The cached order can launch the payment app a second time. The progress dialog can stay up after a failed payment. A recreation should keep the pending payment alive, should not reopen the payment app, and should always clear the dialog once a result comes back.

ArrearActivity gets its view model through ViewModelProviders, so the view model survives a configuration change. onDestroy still calls dettachFromActivity on every destroy, recreations included. The probable effect is that the view model drops the link it uses to receive the payment app's result, and paySuccessLiveData never fires. The view model also still holds the last value of orderRespLiveData. When the new activity registers its observers in observeData, LiveData replays that value, and the order observer opens the payment app again. The paySuccessLiveData observer hides nothing, so the dialog shown while the payment app opened can stay up after a failure.

I will guard the detach with isChangingConfigurations, so it only happens on a real finish. The dialog is hidden in onDestroy either way, because it belongs to the window. When savedInstanceState is not null, I clear orderRespLiveData before observeData runs. That keeps the cached order out of the replay to the order observer. Clearing it instead of adding a consumed flag keeps the state in one place, but the order observer probably needs a look to confirm it ignores null. In the paySuccessLiveData observer I hide the dialog first, before checking whether the value is true.

PayChargeActivity, PayDesktopActivity, RechargeActivity, DepositActivity, DesktopSkuActivity, PayLeaseActivity and LeaseActivity need the same treatment, wherever each applies. A test should rotate the screen while the payment app is open and check three things: the result still arrives, the app opens only once, and the dialog is gone after both success and failure.